The names in our fullscreen WebChromeClient and the activity it talks to do not match what they hold. The flag named like "is navigating" is really "the page has been shown", the "refreshing" flag is really "the error screen is up", the percent label is called a subtitle, and the runnable run when a custom view hides actually updates padding. This makes the loading-screen progress and fullscreen video logic hard to follow and easy to break. I want the client and the activity views named for what they really are, consistently across the related runnables, with behaviour left exactly as it is.

Today FullscreenChromeClient receives a set of one-element arrays and Runnable holders from the activity and keeps them under names that describe something other than their role. In onProgressChanged it updates the loading overlay only while both isNavigating[0] and isRefreshing[0] are false: it writes the percentage into activity.subtitleText, stores it in progressValues[0], runs progressListeners[0], and swaps activity.statusText at 40 and again at 85. At 100 or more it posts a DeferredRunnable built from onProgressFullRunnables with a 200L delay. In onShowCustomView it records the decor's system UI flags and requested orientation and sets isCustomViewShown[0]; on hide it clears that flag, runs onHideRunnables[0] and asks contentLayout to re-apply insets.

The trouble is naming, not logic. In the activity those same arrays are created as pageShown, errorShown, progress, widthAnimation, customViewShown and showPage, and the padding holder wraps a PaddingUpdater. The view fields are worse: subtitleText is looked up from loading_percent, statusText from loading_text, dividerView from bar_fill, backgroundLayout from loading_layout. So "skip progress updates while navigating or refreshing" actually means "skip them once the page or the error screen is up", and "onHide" is really "update padding". Anyone reading one class in isolation gets the wrong picture.

I will name everything after what the activity builds and what the layout ids say. In the client that gives pageShown, errorShown, progress, widthAnimation, customViewShown, updatePadding and showPage, with matching constructor parameters; in the activity the views become loadingLayout, logoBox, loadingProgress, retryLayout, logoCard, barFill, retryButton, barTrack, loadingText, percentText and errorText, and the local padding holder becomes updatePadding. I prefer aligning to the activity's existing local names over inventing a third vocabulary, because the activity is where the arrays originate and where readers will cross-reference. Wrapping the shared arrays into a state object would be tidier, but it changes the sharing model between several runnables and belongs in a separate step; a pure rename keeps the risk near zero.

The constructor parameter order must stay identical so the activity's call site keeps passing each array into the same slot; since several parameters share types (three boolean arrays, several Runnable arrays), a swap would still compile and silently invert meaning, so I will check that call carefully. The thresholds, the 200L delay, the empty decoded strings passed to setText, and the padding and inset handling must all stay as they are.

Other classes that share these arrays need the same treatment so the vocabulary is consistent: ResetLayoutRunnable (its loading/error flags, fractions, offsets and two animator arrays become pageShown, errorShown, fraction, progress, cardPulse, fillPulse) and ErrorStateRunnable (pendingHide becomes timeout, the two flags become errorShown and pageShown, the animators and message array renamed likewise). Every reference to the activity's old view field names elsewhere also has to move, and the remaining runnables such as DeferredRunnable and PaddingUpdater probably deserve a look for the same mismatch.

A test should pin behaviour rather than names: with both flags false, a progress callback below 100 sets the percent text, stores the value and runs the width animation; with pageShown or errorShown true, none of that happens; at 100 the show-page runnable is posted after 200 ms regardless of the flags; and showing then hiding a custom view toggles customViewShown and runs the padding updater once on hide.